The two `setProgressBar` overloads in `LibsoHandler` each carry their own copy of the progress-clamping and callback-notification logic. Both entry points should behave identically: capped at 100, never going backwards, every callback notified. Any future fix should then apply to both automatically.

Right now `setProgressBar(int value, boolean isauto)` does the work inline. It caps `value` at 100 and raises `percent` only when the new value is larger. It then calls `percent(percent)` on every `IUpdataCallback` in `callbackMap`. It never reads `isauto`. `setProgressBar(int progress)` opens with the same cap at 100, and probably follows with the same max-and-notify steps. Two copies of this rule can drift apart, so a fix to one overload would silently miss the other.

I'll have the two-argument overload simply call `setProgressBar(value)`. I'll also move the explanatory comment onto the single-argument version, since that one becomes the only implementation. A separate private helper would just add a third name for the same thing. Delegating keeps `isauto` ignored, exactly as it is today. Before relying on this, I still need to confirm that the rest of the single-argument body really matches the old inline logic (monotonic `percent`, notifying every callback). If it differs, the two-argument path would change behaviour.

A test should feed 40, 30 and 120 through both overloads and check that every registered callback sees 40, 40 and 100 either way.